The confirm dialog helper in UiUtils looks up its title, message and button labels by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading them which text is shown. The dialog should keep showing the same strings, referenced by name.

Right now showConfirmDialog calls context.getString with literal integers for the title and message, and passes more literals to setNegativeButton and setPositiveButton. Those values only point at the right text as long as the generated ID table keeps that exact numbering. Any added or reordered string resource can make the dialog show the wrong text, or fail at runtime, and the code gives no hint of what was meant.

The fix is to use the generated R.string constants: remind for the title, closecontentconfirm for the message, cancel for the negative button and ok for the positive one. That means importing cn.ralvonex.bbs.R. I still need to check that each of these names exists in the string resources and maps to the value the old number did, so the behavior stays the same. Hard-coding literal text instead would lose localization, so named resources are the better route. Other integer literals elsewhere in the class probably deserve the same treatment later. A test should open the dialog and check the title, message and both button labels, and that both buttons still reach the shared listener with the correct which value.